In ActionContainer, removing a TRANSFEREMVLOG action without giving an entity id throws an exception when no such action is queued. The call should instead remove nothing and return null, so callers can safely attempt the removal without first checking that an action exists.

Today, when entityId is null and the tag is ServiceRequestEnum.TRANSFEREMVLOG, the method calls getActionByTag with GetAction.FIRST and immediately dereferences the result with getEntityId(). If the container holds no TRANSFEREMVLOG action, that lookup returns null, and the chained call throws. The existing comment even admits this. A removal request for something that isn't there should not crash the caller.

I'll store the lookup result in a local, check it for null, and return null early when it is absent. Otherwise the entity id comes from the found action as before. Returning null fits because the method already starts removedAction as null, so callers probably already handle a null return meaning "nothing removed". I'll update the comment to match. Tests should pin down that removal with a null id and no queued TRANSFEREMVLOG returns null without throwing and leaves the container unchanged. They should also confirm that when such actions exist, the first one is still the one removed.